The AppInfoLayout widget is moving from the com.homework.alrato package to com.homework.fastad. Its old click entry points and the separate AppInfoLayout2 variant are being consolidated into one click handler. ItemClickListener still imports and calls the old ones, so it needs to follow the new API.

Right now ItemClickListener imports AppInfoLayout from com.homework.alrato.common.tool. In its switch on this.that, case 0 casts this.kind to AppInfoLayout2 and calls AppInfoLayout2.onAppInfoLinkClick, and case 1 casts it to AppInfoLayout and calls AppInfoLayout.onAppInfoLinkClick. Both return right after. With the class relocated and the per-variant link handlers being folded into a single AppInfoLayout.onViewClick, those references no longer line up with the widget. FunctionClickListener has the same two cases calling onAppInfoClick and is moving to onViewClick too.

I'm keeping both cases rather than merging them, so the meaning of each this.that index stays intact for whoever builds the listener. Both will now cast this.kind to AppInfoLayout. That means case 0 is probably only correct if whatever callers pass there is now an AppInfoLayout, and I still need to check those construction sites. Otherwise the cast fails at runtime. The other cases, HandwritingSearchActivity among them, stay as they are. A test should check that clicks routed through indices 0 and 1 both reach onViewClick with the same view.